Some methods in RelationViewBuilder are harder to read than they need to be. Locals are assigned inside expressions and then never read. Lambda parameters have one-letter names. A loop is used where only a single check is meant. The type term of an RDF term is named as if it were always an IRI type. Two imports exist only for those unused locals. I want these methods tidied so their intent is clear at a glance. Behaviour must stay exactly the same: same results, same exceptions, same messages.

Several methods here carry needless clutter. In the construction-node branch of the tree rewriting, a local `substitution` is assigned inside the `createConstructionNode` call and never read again. `mergeTypeMaps`, or whatever the method that merges type maps is called, does the same with `typeCandidates`. `firstVariableTypes` does it with `possibleTypes`, and `possibleTypeMaps` with `definitions`. Each of these wraps an expression in an assignment that serves no purpose. It makes the code look as though the value is reused somewhere, and readers go looking for that use.

The fix is to drop the declarations and the assignment wrappers and use the expressions directly. I have to be careful with the parentheses. The merge method ends with an extra closing parenthesis from the assignment wrapper, so that one goes. In `possibleTypeMaps`, the `.collect(ImmutableCollectors.toSet())` is still followed by `.stream()`, so the set is still built before streaming. Distinct definitions still collapse before types are inferred. The chains evaluate exactly as before, just without a name attached.

In `convertSubstitution`, the lambda given to `transform` names its arguments `v` and `k`. These are the term and the variable it is bound to, so I'll call them `term` and `variable` and update the comment that mentions `k`. The logic stays the same. A variable passes through. An `RDFConstant` has its lexical value converted from a DB string constant. A functional term with an `RDFTermFunctionSymbol` has argument 0 converted. Anything else still throws the same `MinorOntopInternalBugException`. A null type for a variable missing from `variableRdfTypes` still reaches `getConversionFromRDFLexical2DB` as before.

In `inferType`, `while (value instanceof RDFConstant)` always returns on its first pass, so it is really an `if`. Writing it as one states the intent, and it cannot change behaviour. The preceding `while (value instanceof Variable)` genuinely loops through variable chains, so it stays. The local `iriTypeTerm` holds argument 1 of an RDF term, which is the type term for literals as well as IRIs, so I'll rename it `typeTerm`. The three checks that follow keep their order. First a direct `RDFTermTypeConstant`, then the `DefaultDBIfElseNullFunctionSymbol` case through `NonGroundFunctionalTerm`, then the general `DBIfElseNullFunctionSymbol` case. Anything else still falls through to whatever comes after.

With the locals gone, `ImmutableMultimap` and `NonVariableTerm` are probably no longer referenced in this class. I still need to search the rest of the file before removing those imports. The `toMultimap()` collector is still used, but through the inferred type, so it needs no import. Nothing outside these methods should need to change: the signatures, the visibility of `firstVariableTypes` and `possibleTypeMaps`, and every exception message stay as they are.

Since the aim is no behaviour change, the existing tests around view building should pass untouched. If coverage is thin, a test should pin down that `possibleTypeMaps` still drops null-valued definitions and collapses identical maps. `inferType` should still resolve a variable chain to an RDF constant's type and pick the type constant out of an if-else-null type term. `convertSubstitution` should still keep variables and convert constants and RDF terms. The merge step should still throw for incompatible types and return the single map unchanged when only one is given.